The web view component turns on remote WebContents debugging unconditionally, so release builds can also be inspected from a desktop browser. Debugging should be available only in debuggable builds. Separately, the single-argument constructor should run the same setup path as the two-argument one.

Today the settings setup calls setWebContentsDebuggingEnabled(true) every time, whatever the build type. That flag is static for the whole process, so every web view in a shipped build becomes inspectable. The simplest gate is the app's own debuggable state, which I can read at runtime from ctx.getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to a BuildConfig.DEBUG constant because it follows the manifest flag actually packaged, and it doesn't depend on which module's BuildConfig gets imported. That needs the ApplicationInfo import.

The one-argument constructor currently calls super(context, null), which skips the two-argument constructor of this class. I infer that constructor runs the initialization, settings included. Delegating with this(context, null) keeps both entry points consistent. A test should check that a debuggable build enables debugging and a non-debuggable one does not. It should also check that a view built with the one-argument constructor gets the same settings, such as JavaScript enabled.